Bitmaps decoded from drawable resources with an unspecified target size come out at the wrong scale. The decoder's source density is set to the resource ID, a large meaningless number, instead of the density of the resource bucket the drawable came from. As a result the image is shrunk to almost nothing. Resource images should scale to the display the same way the framework scales them.

In the branch for a ResourceIdWrapper with Size3.UNSPECIFIED, the code sets inSampleSize to 1, turns on inScaled and sets inTargetDensity to the display's densityDpi. It also sets inDensity to resId, which is clearly a mix-up. Resource IDs are huge integers, so the ratio target/inDensity is tiny and the bitmap gets crushed. inDensity should be the density of the drawable's bucket. I can get that by resolving the ID into a TypedValue with getResources().getValue(resId, typedValue, true) and reading typedValue.density.

The density field has two special values that need mapping. DENSITY_DEFAULT means a bucket with no qualifier, which the framework treats as mdpi, so I map it to DisplayMetrics.DENSITY_DEFAULT. DENSITY_NONE, for nodpi, maps to 0 so that no density scaling is applied. Any other value passes through unchanged. A test should decode an image from an hdpi or xxhdpi bucket and an unqualified one onto a known display density and check the output dimensions, and check that a nodpi resource keeps its native size.